The maintenance CC/Br measurements sync drops its "sync again" flag after almost any server response, even when the server returns nothing or a Logons message. Failed syncs are then treated as done and never retried. The flag should stay set whenever the sync did not succeed cleanly. Sending data up should also report an error when the server gives no answer.

Right now, after the server call, `m_blnSyncAgainMaintenanceCCBrMeasurements` is set to false and saved under "SYNCAGAIN_MAINTENANCECCBRMEASUREMENT" for every response. The comment says this plainly: a null table or a Logons answer clears it, and only an exception skips that step. So a failed exchange looks the same as a good one, and the next run will not retry. The method already collects problems in `strReturn`. I want to clear and save the flag only when `strReturn` is empty. That way a null table, a Logons remark or an exception all leave the flag set. This relies on those cases already writing a message into `strReturn` before this point, which I should check for the null-table path. I will also rewrite the comment so it states the new rule.

In the upload path that calls "SetTable", a null `tblLogon` is skipped without a word, so the caller never learns that the server gave no answer. I will set `strReturn` to "SERVER SYNC ERROR: " followed by `C_TABLE_MAINTENANCECCBRMEASUREMENTS`, so it fails visibly. Tests should cover four cases. A clean echo of the table clears and saves the flag. A null response keeps it set. A Logons reply with a message keeps it set. An upload that gets null back returns the error text.